The SMS comment input screen's view model is hard to read because of its one-letter local and parameter names. The parsed message is called `m`, the intent bundle is `b`, and the optional body sent with a rating is `o`. The same habit shows up in the SMS message kind list view model, where a looked-up sender entry is called `name2`. I'd like these renamed to descriptive names so the intent-handling and rating-submission paths can be followed without tracing each variable back. This is a readability cleanup only, and nothing about how the screen or the list behaves should change.

The `init` block in SmsCommentInputViewModel reads a `SmsMessageMetaData` out of the `SmsReceiver.BUNDLE` entry in `savedStateHandle`. It uses the typed `getParcelable` on TIRAMISU and later and the deprecated form on older versions. It stores the result in `m` and passes `requireNotNull(m)` to `bindMessage`. `bindMessage` takes a parameter that is also named `m` and copies its name, address, body and key into the screen state. The key falls back to an empty token when it is null. `onNewIntent` does the same lookup through a bundle named `b` and returns early when `m` is null. `enqueueRating` computes `o`, which is the body only while `expanded` is true and null otherwise, and writes `o?.take(2000)` into the worker `Data`.

Nothing here is broken. The problem is that `m`, `b` and `o` say nothing about what they hold. `o` is the worst of them, because it sits a few lines above `summaryText` and looks unrelated to the "body" key it ends up under.

I'm going with `message`, `bundle` and `bodyText`. Those names match the keys and fields they come from. I'm keeping `bodyText` instead of plain `body` because the class already has a `body` property, and a local with the same name would shadow it inside `enqueueRating` and make `body.value` confusing to read. Using `message` for both the local and the `bindMessage` parameter is fine because they live in separate scopes. In SmsMessageKindListViewModel I'm renaming `name2` to `info`, since the thing looked up from `smsInfo` is an info record whose `.name` gets copied, not a name.

These are pure renames, so the order of the checks, the 1000 and 2000 `take` limits, the bundle keys and the `requireNotNull` behaviour all stay exactly as they are. I need to update every use site inside each scope. That includes the null check and the `bindMessage` call in `onNewIntent`, and the `Data.Builder` call. A missed use would be a compile error, not a silent change. I should also check that `message`, `bundle`, `bodyText` and `info` don't collide with existing members or imports in those classes. `Bundle` is the type and `bundle` is the local, so that pair is fine.

There's no new behaviour to test. The existing tests still matter, though. If there are tests that construct the view model from a `SavedStateHandle` carrying the bundle, call `onNewIntent` with and without a message, and check the enqueued worker input for the "body" value in both expanded and collapsed states, they should still pass unchanged. If those tests don't exist, they're worth adding now so that this and any later cleanup stays behaviour-neutral.